When a TLS client sends data right after connecting, before the bridge to the local port has opened its output, those bytes are silently dropped. The local side must receive everything the client sends, whatever the timing. A keystore stream left open on an unexpected load error also needs closing.

In SslServerThread's read loop, after m_is.read returns a chunk, the bytes are written to bridgeServer.m_os only if that stream is already non-null. If the bridge has not finished connecting to the local port yet, the chunk is discarded, and the next read overwrites it. I want the reader to hold the chunk until the bridge's m_os appears. To avoid spinning forever if the bridge thread dies without ever opening the stream, the wait also stops once bridgeServer is no longer alive. I will use a short sleep poll rather than a wait/notify handshake, because that means no changes to the bridge thread. m_socketRunning is set from another thread, so I will make it volatile so the loop sees when it stops.

The generic catch in the keystore loading path rethrows without closing filename, unlike what the code probably intends, so it should close the stream first when it is non-null. A test should connect over TLS and write "to local" before any local ServerSocket is listening, then open the local port, accept the bridge connection, and assert that all 8 bytes arrive within a timeout.